The phone acts as a BLE peripheral that a remote connects to. Which plugin receives the remote's events depends on which one bound to GattService last. When it is the video player or the BLE connection plugin, the remote's connected or disconnected state is never recorded, so getAdvertisingDetails shows stale status. When it is the advertise-details plugin, every command the remote writes is dropped and the players never see it. Whichever plugin is bound, it should do both jobs. Switching the advertising setting off should also actually stop advertising, not just store false.

At present VideoPlayer extends CordovaPlugin and implements onAdvertise itself. Its onAdvertiseEvent passes the device to device(). currentStatus and onNewState do nothing. onAdvertiseCharacteristicWrite broadcasts the written bytes as a string on ConstantData.videoIntentFilterString with the player's COMMAND_EXTRA. BLEConnection has the same bodies. AdvertiseDetails does the opposite: it keeps the device and writes its state into the store on onNewState, but ignores writes. GattService hands its events to whichever plugin was bound last, so each of the three covers only half of the behaviour.

Instead of copying the missing half into each class, I am moving the shared behaviour into one abstract base, RemotePlugin. It extends CordovaPlugin, implements onAdvertise, remembers the remote, records state changes through ConstantClassCrossPlatForm, and broadcasts writes. VideoPlayer then only overrides onAdvertiseEvent, calls super first so the remote is recorded, and keeps its own device() call. Its imports of BluetoothGattCharacteristic, ConstantData and CordovaPlugin are no longer used. The remembered remote is static, so a plugin bound after the connection can still record the disconnection.

Some things need a look. The base class builds its store in pluginInitialize. AdvertiseDetails overrides initialize, so I have to confirm that pluginInitialize still runs there; otherwise onNewState would hit a null store. The base sends the command under RemotePlayerActivity.COMMAND_EXTRA, while the old code used BTLEVideoPlayerActivity.COMMAND_EXTRA, so I need to confirm the player reads that same key. In AdvertiseDetails, turning the toggle off should also stop GattService. The tests should cover one case per behaviour. With VideoPlayer bound, a characteristic write should produce a broadcast that reaches the player. An advertise event followed by onNewState(STATE_CONNECTED) should record the device as "Connected", and any other state should record "Disconnected".